On a clustered map, tapping a marker doesn't lead back to its item. The reverse lookup from marker to item fails for the bare Marker that the map hands out. After a marker is removed, its stale mapping also has to go. That way, taps on shown markers resolve correctly and a vanished marker no longer resolves to anything.

ClusterMarkerMap keeps two maps. itemToMarker goes from item to MapCameraHelper, and markerToItem is currently keyed by the MapCameraHelper wrapper too. But the map's click callbacks hand me the bare Marker. A lookup with that Marker never matches a wrapper key, so the way back from a shown marker to its item is broken. I could wrap the incoming Marker or add equality to MapCameraHelper. Keying the reverse map directly by marker.marker is simpler and matches what the callers actually hold.

So put stores marker.marker → item, and remove reads and removes by marker.marker before dropping the item from itemToMarker. The same mistake sits in MarkerQueueHandler.removeMarker, where markerToCluster is read and cleared by the wrapper, so it needs the same fix. A test should check two things. First, getItem(shown.marker) returns the item. Second, after remove, getMarker returns null for that item. For clusters, clicking a marker that has since been removed should no longer be handled.